Text sizes across the app's Compose screens are built with helpers named colorFromInt and colorFromDouble. These calls turn a plain number into a packed font-size value, not a color, so the names mislead anyone who reads the code. At a glance a call like "long size = colorFromInt(25)" looks like a color being built. The result is passed straight into Text or Label as the size. I want every font-size call site to read clearly as a scale-independent text unit. Rendering must not change. This matters because the current names invite misuse and make the code hard to review.

In PuzzleRewardContent the reward amount label calls AppUtils.colorFromInt(25). The "+count" text and the string-resource title each call colorFromInt(28). Each result is a long that goes into the size slot of Label or TextComposable.Text, next to a separate textColor argument that comes from ColorPalette. The same thing happens elsewhere. FileUtils, LoadingAnimation, CommonComposables and DialogContent all build titleSize, fontSize and similar values from colorFromInt or colorFromDouble, with values such as 16.67, 13.33 and 8. None of these values is ever used as a color. They are text units, and the helper names are simply wrong.

I could leave the names alone and add a comment at each call site. That doesn't fix the confusion where it starts, and every new screen would copy the misleading call. I could also introduce a separate size type. That is more churn than I need, because the packed long already works as the size parameter. Renaming to spFromInt and spFromDouble keeps the signatures and the return value exactly as they are. It also says what the value is: a scale-independent pixel size. The int and double overloads stay separate, because call sites pass fractional sizes like 19.44 as well as whole ones.

This is a rename, so every caller has to move in the same step. That covers the files above and others I still need to check. I'll search the whole project for colorFromInt and colorFromDouble. Any caller that really wants a color would be a surprise, and I'd look closely before touching it. Everything I know of uses the result as a size. The helper bodies in AppUtils must stay byte-for-byte the same in behaviour. Only the names change, so every packed value stays identical.

For tests, the useful thing to pin down is that the renamed helpers return the same longs the old ones did for the values in use, for example 25, 28, 16 and 16.67. A small unit check on spFromInt and spFromDouble against known packed values should cover that. A screenshot of the reward screen should show the text sizes unchanged.